The claim tracking callback and the claim observer read the tracking fragment's vehicle-fragment field, its tracking view model and the milestone status table under names that no longer match what they are being renamed to. The vehicle-fragment field is already reported as "_fragmentClaimVehicle" when it is uninitialized, so the field name and the error text disagree. Both classes should use the new names so the project builds and the code reads consistently. Tracking behaviour must not change: the same milestones, dates, survey sections and payment dialog should appear as now.

Right now the callback reaches into the tracking fragment many times through `fragmentClaimVehicle`. The accesses sit in the payment dialog branch, the survey and photo section builders, the repair-tracking decision, the approval and status milestones, and the registration, history and last-update dates. Each access is followed by the same guard. When the field is null it calls `Preconditions.throwUninitializedProperty("_fragmentClaimVehicle")` and then `throw null`. The milestone switches look up their case through `MilestoneStateMapping.ORDINALS` indexed by `EnumOrdinals.toOrdinal(...)`. The observer reads `owner.fragmentClaimVehicle` before building the `ClaimProposal2` request and `owner.trackingViewModel` after it.

The need comes from a rename. The fragment's vehicle-fragment field becomes `_fragmentClaimVehicle`, which finally matches the name the uninitialized-property messages already report. The tracking view model becomes `_viewModelClaimProposalTracking`, and the status table moves to `ClaimTrackingWhenMappings.statusMapping`. Once those declarations change, every reader still using the old names stops compiling. The callback holds most of those readers, so I update it alongside the observer.

I considered keeping the old names as aliases on the fragment, a getter or a second field, so callers would not need to change. That would leave two names for one value and keep the mismatch with the error message. Pointing every reader at the single renamed field is simpler. A real property with a lazy-init check is another option, but the guards already give that behaviour at each call site. Folding the guards into one accessor would tidy things up, but it changes structure beyond the rename, so I leave the guards as they are.

Behaviour must stay identical. The null checks still raise the same message and still `throw null` afterwards. The vehicle-code comparisons against "DM02050007" are untouched, and so are the `ClaimStatus.CompletedWithoutSurvey` ordinal thresholds that set `statusState` to 3. The approval switch keeps its meaning: a mapped 1 draws the passed style with a solid bar, 2 draws current with a solid bar, and anything else draws upcoming with the plain bar. That only holds if `ClaimTrackingWhenMappings.statusMapping` has the same contents and indexing as the old table. I still need to confirm that where it is declared. I also update the comment in front of the approval switch so it names the new table.

Beyond this file, the observer switches to `_fragmentClaimVehicle` and `_viewModelClaimProposalTracking`. Its comment still says "fragmentClaimVehicle and trackingViewModel must both be set", and I should probably refresh that wording too. The fragment's own declarations, and any other readers of these three names, are part of the same rename and still need a look. A project-wide search for the old identifiers should come back empty before I call this done.

For testing, the first check is simply that the project builds. After that, a test should pin down that a tracking response with no entries still derives the status milestone from the claim status. It should also check that the vehicle code "DM02050007" still hides the workshop sections, and that the approval milestone still gets the passed, current and upcoming styles for the mapped values 1, 2 and anything else. A further case should leave the vehicle fragment unset and confirm the failure still reports "_fragmentClaimVehicle". Registration and last-update dates should render from the same claim data as before.